Call sites obtain API request objects in several inconsistent ways: getRequestFactory().create(true), getApi().newRequest(true), getApi().request(true). Their method names also mix styles (setDefaultBank, deleteBank, follow, like). The bank action dialog should use the same unified API style as the rest of the app, so the code reads consistently and stays easy to maintain.

Today the bank dialog listener handles two choices. When `which` is 0 it shows progress, builds a fresh api via activity.getRequestFactory().create(true), and calls setDefaultBank on the bank at selectedPosition. When `which` is 1 it builds the api the same way and calls deleteBank. Some other screens get their API objects differently, through newRequest(true) or request(true), so the codebase has no single pattern. I'm moving every caller to getApi().setCache(true) and to method names with a request prefix. That means setDefaultBank becomes requestDefaultBank, and deleteBank becomes requestKillBank. I assume the "Kill" naming matches the endpoint, but I should confirm it against the API class.

The behaviour should not change. I still assign activity.api before the call, I still pass bank_id from banks.get(selectedPosition), and other `which` values still do nothing. I need to confirm two things. First, that setCache(true) returns the request object and keeps the same cache flag semantics. Second, that the success callbacks on the activity still get invoked under the new method names. I also need to check that the old factory is removed everywhere. A test should check that each dialog choice sends the right request for the selected bank.